Camera facing is handled with bare integers 0 and 1 in several places: the overlay's default, the front-camera mirroring check in `translateX`, and the legacy camera info. Readers need comments to know what those numbers mean. The code should express back and front facing by name, so the mirroring intent is obvious and cannot drift from the platform's definition, with behavior unchanged.

In GraphicOverlay, `cameraFacing` defaults to 0, and a comment explains that 0 means back and 1 means front. `Graphic.translateX` copies `overlay` into a local and mirrors only when facing equals 1. It returns `getWidth() - scaleX(x)` in that case and `scaleX(x)` otherwise. The legacy camera API likewise writes a literal 0 into `cameraInfo.facing`, with a comment tying it to CAMERA_FACING_BACK. The modern API copies the system `Camera.CameraInfo.facing` straight across, so the app's values already come from the platform constants. Naming them loses nothing. I'll import `android.hardware.Camera` and use `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. That lets the explanatory comments and the needless local go.

The legacy and modern camera API files get a similar cleanup: the constant in place of the literal in the legacy file, and short `Camera` references through the import in the modern file. The numbers are the same, so behavior shouldn't change. A test should pin that a front-facing overlay mirrors x against the view width, and that the default, back-facing overlay returns `scaleX(x)` unchanged.